The native ad loaders name their main image parameter `mAdImageView`. That `m` prefix normally marks a member field, but this value is a method argument. The name misleads readers and clashes with the naming used elsewhere. The parameter should get a plain, descriptive name in each loader, with no change in behaviour.

In `NativeAssetsLoader.loadNativeAd`, the `CustomNativeImageView` argument is called `mAdImageView`. The method only passes it straight into the `NativeAssetsViewCallback` constructor, next to `iconImage`, `titleText` and the other views. The `m` prefix wrongly implies a field. `FacebookAdLoader.loadNativeAd` has the same parameter under the same name and passes it to `FacebookNativeCallback`. I'll rename it to `mainImage` in both loaders so they stay consistent and the name pairs naturally with `iconImage`.

This is a pure rename. Parameter order, types and the arguments handed to the callbacks stay exactly the same, so no caller needs to change. Java callers bind by position, so parameter names don't affect them. Other loaders or callbacks that are changing may use the same old name, and I should check for them and align them too. I'd also search for any javadoc that mentions `mAdImageView`. Since behaviour is unchanged, the existing loader tests only need to keep passing. A test asserting that the image view reaches the callback would pin this down.